The DJ subclass of MangHuangJiApp sends its SDK init and login results to CrazySpriteActivity.handler as bare numbers (3024, 3025, 3026). The base class already names these message codes. The subclass should use the shared names, so the two classes cannot silently drift apart and the messages stay readable.

MangHuangJiAppDJ builds a Message and sets msg.what to a literal. It uses 3024 when the init callback succeeds and sets isinit to true. It uses 3025 when init fails and isinit goes false. It uses 3026 when login fails, after clearing mAccountid and mCustomstring. MangHuangJiApp already declares MSG_INIT_SUCCESS, MSG_INIT_FAILED and MSG_LOGIN_FAILED with exactly those values, but they are private, so the subclass cannot see them. I could copy the constants into the subclass. That would just add a second source of truth, so I'll refer to the base-class names instead.

To do that I need to relax the fields from private to package-private static final. This probably works because both classes seem to share a package, though I should confirm that. Protected is another option if they turn out not to. The values stay the same, so the handler's behaviour does not change. A test should check that each callback path still delivers what = 3024, 3025 or 3026 respectively.